Exporting a report table to a CSV file breaks when a cell's text contains a comma. For example, a statement table whose SQL has a column list splits that one statement across several columns, so spreadsheets and parsers misread every row. The export should keep each cell as exactly one CSV field, even when it holds commas, double quotes or line breaks.

Right now the export loop writes each cell's string form followed by a comma, and writes the last cell with println. Nothing is escaped. A statement such as an INSERT with a column list and a VALUES list gets cut at every internal comma, and an embedded quote or newline would break the record too. The fix belongs where cells are written. A small static helper takes the cell value, converts it with String.valueOf so null cells still print as "null" just as the plain concatenation did, and applies the usual CSV quoting rule. If the text has a comma, a double quote, '\n' or '\r', it goes in double quotes with each inner quote doubled. Otherwise it is left alone, so existing numeric and "N.A" cells and the progress-report export stay byte-for-byte the same.

I'll quote only when needed rather than quoting every cell, because always quoting would change every export that is already correct. The comment about the file format needs updating. A test should export the statement table of a node whose SQL contains commas and check that the statement comes out as one quoted field followed by the unquoted remaining cells.